The feed application should restore the UI track saved at the previous exit. When a user restarts, whatever FeedConfig persisted under "uitrack" (for example a list holding "ui.marketsummary") should come back from FeedApplication's getUiTrack, so the same windows can reopen. Nothing currently pins this down, and a regression would quietly drop the user's layout. The check should not need a display.

The existing disclaimer/logon test redirects FeedConfig's private static "dir" field to a fresh temporary directory by reflection, so nothing touches the real config location. I want a second test that writes a track through FeedConfig.saveObject("uitrack", ...), builds a new FeedApplication and checks getUiTrack. It needs the same isolation, so I'll move the reflection into a small static tempConfig helper and call it from both tests rather than copy three lines. Each call makes a new directory, so the tests don't see each other's files. Whether getUiTrack really reads the saved object on construction, or only after some init step, still needs a look at FeedApplication.

The new test builds no Swing frames, so unlike the first one I skip the headless assumption and it can run in CI. Because the saved value goes through FeedConfig, I use a raw Vector, which probably matches the type the application stores; that means importing java.util.Vector. The assertion compares the saved Vector with what comes back using equals. So it pins the round trip of the contents, not the instance.